The view binding classes in this module, ShippingAddressHolderBinding among them, implement an interface named k5.a_2 and look up their child views through k5.b_2.a. Those names say nothing about what the code does. They also tie the bindings to an unclear local contract rather than the standard AndroidX view binding API that the rest of the toolchain and developers expect. The bindings should implement the AndroidX ViewBinding interface and use its child-view lookup, so that they read as ordinary bindings and fit with standard tooling. Every current view lookup and every missing-view failure must behave exactly as it does now.

Right now ShippingAddressHolderBinding implements a_2 and resolves btnDeleteAddress, btnEditAddress, lvAction, swipeContent and tvTitle by calling b_2.a(rootView, id), casting each result and breaking out of the missingId block on null. The root FrameLayout is reused as contentFrame without any lookup. a_2 and b_2.a are probably just the view-binding contract and the find-child-by-id helper under names that say nothing. AddressFormBinding, ThreeDSecureBinding, SoldByBinding and SummaryDetailHolderBinding follow the same pattern, so this is a module-wide cleanup, not a change to one file.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and change the imports to match. I'll leave the lookup order, the casts, the id assignment before each call and the missingId control flow as they are. That keeps the missing-view error reporting the same id as before. I don't want to rewrite the lookups as plain findViewById or restructure the blocks. findChildViewById is what generated bindings use, and it skips the root view itself and searches the whole subtree under each direct child, which covers the include-style views in SummaryDetailHolderBinding. One point still needs checking: does b_2.a really match findChildViewById exactly? If it recursed differently or returned something else for the root's own id, lookups could change. The CompatTextView versus AppCompatTextView cast note on tvTitle still applies as written.

Before dropping the k5 types I also need to confirm that ViewBinding requires getRoot and that each binding already provides it. The AndroidX viewbinding dependency must be on the module's classpath. Every other a_2 or b_2 reference has to be migrated, including the files not yet touched. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that removing a required view still throws with that view's resource name.